The bookmark list's bindView in BookmarkCursorAdapter carries needless noise. It has redundant casts on findViewById results and a one-letter variable, t, for the displayed label. Tidy it so the code is easier to read, with no change to what users see in the list.

Right now bindView looks up the name TextView and the icon ImageView with explicit casts. It then builds a string in t from cursor columns 2 and 3, skipping nulls and putting ", " between the two parts only when the first part is non-empty. The casts are probably redundant because findViewById is generic on recent Android APIs and the return type can be inferred. I still need to confirm the project's compile SDK supports that before dropping them. The name t says nothing about its purpose, so I'm renaming it to label.

This is purely cosmetic. The null checks, the separator rule, the setText call and the icon logic based on getDepth all stay exactly as they are. If there is a test, it should show that the label still comes out as "parent, current", "parent" or "current" in the null cases, and as an empty string when both columns are null.